The generated pack/unpack code in our Packable classes names its local variables with suffixes that come from one counter running across the whole project, such as e153, v155, n160 and l159 in CloudDiskFilePartInfo. Because of this, adding or reordering a single message shifts the names in every class generated after it. Regeneration then produces huge churn in diffs over code whose behaviour has not changed. We want each class's local names to depend only on that class's own fields, so that regenerating untouched messages leaves their files byte-for-byte the same.

Today CloudDiskFilePartInfo numbers its temporaries with a counter that the class does not start. The size() loop over paths_ uses e153 and the packData loop uses e154. The unpackData blocks then run v155 through v158 for the four strings. After that come l159, n160 and the loop index n160i for the paths list, s161 for each element, and v162 for thumbnailUrl_. The other classes follow the same pattern at very different offsets: MoneySet starts at 1129, PIndustry at 1231 and VoteBasicInfo at 1330. So the counter is clearly shared and keeps running from one class to the next. A name tells you nothing about the class. It only records where the class happened to fall in the generation order.

The cause is that the counter lives at generator scope rather than class scope. What I want is to reset it when each class begins. The numbering stays the same in every other way: it still starts in size(), continues through packData, and then through unpackData. Under this scheme CloudDiskFilePartInfo gets e1 and e2, v3 to v6, l7 with n8 and n8i, s9, and v10. CloudDiskQueryFile, which has no list field, starts its strings and byte at v1. Each name is still unique within its class, which is all Java needs.

I considered two other approaches. One is to reset per method, so every method starts at 1. That would also work, but it changes the visible pattern more. It is also weaker if any generated method ever nests blocks in a way that relies on names being distinct across sections. The other is to derive names from field names, such as paths_Count. That reads better but is a larger change to the generator and could clash with field identifiers. A per-class reset keeps the output shape the same and only makes it stable.

There are a few edge cases to check. The n8i loop index is built by adding a suffix to the count variable's name, so it has to follow the renumbering and not take its own number. Nested types, such as a list of lists or a map, take several numbers from one field. Those must stay distinct within the class after the reset. Any class that calls into another message's generation, like CloudDiskPathInfo elements, must not carry the counter across. That is fine as long as elements are unpacked through their own unpackData, as they are here. Once the change lands, every generated Packable file gets renamed locals. That is expected, a one-time churn, and it should be checked in with the generator change.

For tests, I want to regenerate twice, and again with an unrelated message inserted. Files for unchanged messages must come out identical. I would also compile everything and round-trip some messages. For example, a CloudDiskFilePartInfo with null and non-null paths_ entries should go through packData and then unpackData. The read values, the size() results and the PACK_LENGTH_ERROR and PACK_TYPEMATCH_ERROR paths should all behave as they did before the rename.